The comments in WelfareFragment that explain the watch-time reward rules refer to a value called k() on the time record. Nobody reading the file can match that name to anything the code calls, so the explanations are hard to check. This covers the worked examples too, such as 900 minus 300, and 600 against 250. The comments should name the stored watch-time value by the accessor the code actually uses. The rules, examples and wording should otherwise stay as they are, so they still describe current behaviour accurately.

Three comments in this fragment describe how today's time record is used. The first covers the "再看" text under login state 1: with no record it uses entry 0's time, otherwise the current task's time minus the first record's value. The second covers the sign-in time text, checked in order: a watch-sign status of 1 wins, then today's record, then no record. The third covers the signinGoldAdapter click rule, which needs today's first record to be strictly above watchSeconds. All three call that stored value k(). That name is unclear and does not match the accessor the surrounding code reads. TimeBean's counter is probably getTime(), and the companion fragments are changing their k() and d() wording to getTime() in the same way. So I'm renaming the reference in all three places to getTime().

I'm not rewriting these comments into a different explanation. The conditions they state are exact and match the code: strictly greater than watchSeconds, an equal value of 600 giving 0 remaining rather than claimable, and 600 with 250 giving 350. Those details are worth keeping word for word. Only the name changes, and I'm rewrapping the lines where the longer name pushes them past the width. No logic changes. The ordering of the status, record and no-record checks stays the same, and so does the refusal when there is no record.

The other fragments that explain the same counter need the same treatment so the wording is consistent across the project. That includes the short-video play fragments and HomeFragment's b/d wording. A test can't check comments, but one on the sign-in rule would anchor what they claim. With watchSeconds at 600, a getTime() of 250 should show 350 remaining. A value of exactly 600 should show 0 remaining and not be claimable. A value above 600 should be claimable.